When a session calls INSTANCE again and gets its cached runtime back, the variables still hold whatever the previous call left in them. Every call should start from a clean state, whether the instance is new or cached. Otherwise leftover values leak from one invocation into the next within the same session.

Today INSTANCE looks up "SwiftOutService_creditTransferMessage_31_cl" in the session's runtime cache. It calls init(session) only when nothing is cached and it has to build a new object. A cached instance is handed back untouched, so anything the last run stored in its variables is still there. The fix is to call init on every path, after the null check, and to rewrite the comment to match. This relies on init doing two jobs: creating the variables of a fresh instance and resetting those of a cached one. I should confirm that init really resets rather than reallocates on a reused instance. I prefer this over dropping the cache and always building a new object, because it keeps one instance per session.

The same pattern appears in many generated runtime classes, such as IN2DXEM_cl, SL_PARAMETER_cl and SEPA_HEADER_cl, so they all need the same change. The SEPA_HEADER_cl comment says a new instance is cached only when its invoke completes. That timing doesn't change here, but calling init each time should be harmless either way. A test should call INSTANCE twice in one session, set a variable between the calls, and check that the second call returns the same object with the variable reset.